When the certificate data is synced, every listed kid is downloaded again through the remote `getRp` call, even when it is already stored. This wastes network requests and makes syncing slower. Kids that are already stored should be skipped, and only missing ones should be fetched.

In `fetchCertData`, `isRpExisted(kid)` is called but its result is thrown away. Execution always falls through to `getZalvitixService(context).getRp(kid).execute()`, so the existence check has no effect. The comment in the sync loop says as much: every listed kid is fetched again even if it is stored. The fix is to return early with true when `isRpExisted(kid)` reports the kid is present. That fits how the loop reads the return value: true means "kid available" and false means stop. I prefer this to filtering kids in the loop, because `fetchCertData` already carries the check and other callers probably benefit from it too.

The loop comment needs updating to say stored kids are skipped. The note that a failure stops the loop without rolling back earlier inserts still holds. One edge case: `removeRp(kids)` runs first, so whether anything is actually skipped depends on what it removes, which still needs a look. A test should show that a stored kid triggers no `getRp` call and counts as success, and that a missing kid is still fetched.